The top bar API names are vague. `reset`, `show` and `hideMenuAction` don't say what they do to the bar's slots. This makes controllers like the search top bar hard to read and easy to misuse. Rename the top bar methods to clearer names and update every caller.

Today `initView` in the search top bar controller calls `topBarView.reset()` unless this is a reload. It then calls `hideMenuAction()` and passes the cancel action, the optional back action and the search bar action to `show(...)`. The calls are ordered so that the back action, when present, goes in before the search action, and the search icon is hidden. The behaviour is fine. The problem is the names. `show` actually places an action into a slot, and `hideMenuAction` takes the menu action out. So I'm renaming them to `setAction`, `resetToDefault` and `removeMenuAction`.

This is a pure rename. The order of calls, the `isReload()` guard and the back-action branch stay exactly as they are. Every other caller has to move in the same step, or the build breaks. `ContextTopBarController` also swaps `hideAllActions` for `hideAllSlots`. I still need to check any remaining subclasses or tests of the top bar views. Tests should pin down that the slots hold the same actions after `initView`, with and without a back action and on reload.